The effect shifters and clip operations reach the storyboard and clip start times in two ways. Some call sites go through the workspace's unclear `h()` accessor and others through `getStoryboard()`, and the clip start-time lookup is named `getClipTimeOffset`. Make the effect-shifting code use one readable storyboard accessor and a clearly named start-time lookup, so that every operation reads the same way without guessing what `h()` returns.

In BackwardEffectShifter, the time origin for an unmuted item comes from `StoryboardClips.getClipTimeOffset(engine.getStoryboard(), ...)`. In `onItemClipped` and the tail-item path, though, it comes from `workspace.h()` and `workSpace.h().getDuration()`. ForwardEffectShifter uses `h()` at every storyboard call site, and the clip move, sort, delete and insert operations and EffectShiftUtils all call `getClipTimeOffset`. The helper gives a clip's start time on the storyboard, not an offset from something, so the name misleads. `h()` says nothing about returning the storyboard. I am renaming the helper to `getClipTime` and replacing every `h()` storyboard use with `getStoryboard()` across all these callers. I am not adding a wrapper that keeps the old name, because two names for one lookup is exactly the confusion I want gone.

Nothing about the arithmetic should change. The `+1` that depends on `prevClip` or `getFirstClip()` stays as it is. So does `volume = position - time`, and so does the tail origin of duration minus `nextClip.H()`. I still need to confirm that `getStoryboard()` returns the same object as `h()` on every workspace type. The QE branch in EffectShiftUtils keeps using `qeWorkSpace.d().I(...)`. Any other callers of the old helper name must be updated too, or the build breaks. A test should pin down that volume and the restored positions come out the same as before, for example a clip at 4200 with an item at 5000 keeping 800.